For kind 7, ElementMapper is meant to pick the dispatcher out of a coroutine context element. Right now it only recognises elements of the unclear type bc.B_2, so ordinary kotlinx CoroutineDispatcher elements come back as null. Callers that need the dispatcher then miss it. Any real dispatcher should be returned.

Today kind 7 casts its argument to CoroutineContext.Element and then does a safe cast to bc.B_2. That yields the element or null. The comment says the branch yields the element only when it is a bc.B_2, and bc.B_2 is an unclear local type. A standard kotlinx.coroutines dispatcher that is not a bc.B_2 is therefore dropped to null. The fix is to make the safe cast target CoroutineDispatcher, import it, and update the comment to match. I keep the safe cast and do not switch to a hard cast, because the branch promises null for non-dispatcher elements, such as a Job or a name element.

No other files change. Code that still expects a bc.B_2 back from this mapper probably needs a look so it accepts CoroutineDispatcher. If bc.B_2 is itself a dispatcher subclass, those elements keep working. A test should check three cases for kind 7: a standard dispatcher such as Dispatchers.Default is returned unchanged, a non-dispatcher context element maps to null, and passing a non-Element argument still throws, since the outer cast stays a hard cast.